Several places in the app's networking and screen code use abbreviated or misleading local names. Examples are `tkn` for the token, `message`/`filename` for parameters that hold a type or a title, and `titolo_text` for the text that is shared. I'd like them renamed to say what they hold, so the code reads clearly, with no change in behavior.

In ChangePasswordResponseListener the success path reads the reply's "token" field into a local called `tkn`. It skips the value if it is null, blank after trimming, or the literal text "null". Otherwise it writes `res.getString("token")` into the app's SharedPreferences. CralResponseListener has the same block with the same abbreviation. I'm renaming `tkn` to `token` in both so they match and read plainly. The condition, the trimming and the stored value stay exactly as they are. The second `getString` call for the write also stays, because this is a naming-only pass.

The same cleanup also touches ApiClient and DSActivity. There `message` becomes `tipo` in `loadCralInfo`, `filename` becomes `title` in `loadUrl`, and `titolo_text` becomes `condivisione_text`, since that string builds the share text and not the title. These are all locals or parameters, so callers don't change. Nothing new needs testing. Existing tests for the token-skip cases (null, blank, "null") should pass unchanged.